Tests that show an AI reply can leave its typing animation running after they end. The animation then posts into the next test's set-up and makes later tests flaky. Each affected test class should stop any running typing animation when a test finishes, so tests stay independent.

Right now the tear-down of AiToolsFlowTest only resets AiAgentSdk.aiAgentInit to null, as an expression-bodied run block. AiResultTextView keeps its typing animation in a shared timeTask. So when a test ends partway through typing a reply, the task keeps firing and posts into whatever the next test is setting up. I'll turn the tear-down into a block body. It keeps the aiAgentInit reset and also cancels AiResultTextView.timeTask, using a safe call because no animation may have started. I'll add the AiResultTextView import. Cancelling at tear-down is simpler than having every test wait for typing to finish.

The same leak can happen in the other classes that show replies. AudioToolsTest's stopListening should cancel the task after SpeakListenerHelper.stop(). VoiceChatTest and ChatActivityTest have no @After today, so each needs one plus the org.junit.After import. To check the fix, run these classes together and confirm a test that starts after a reply was typed no longer sees stray text updates.